The geo-coordinate database helper writes the EGM96 geoid grid row with an empty filename, so the grid file cannot be located. Its fix-up step for degree-based horizontal units also updates a table with an empty name, so it never touches the SRS records. Both should target the correct data.

Right now the helper inserts the geoid grid with grid_id 1000 and puts an empty string in _filename. Anything that later resolves this grid by filename gets nothing back. The comment above the insert already says it is the "egm96_15.gtx" grid, so that name belongs in _filename. The later repair code builds ContentValues that set srs_horiz_units to an empty string. It then calls db.update with an empty table name and the where clause srs_horiz_units=? with "+units=deg". That update cannot match the SRS rows, and the fixedRows > 0 branch probably never runs, or SQLite rejects the statement. The table it means is srs.

I'll just fill in the two literals and not restructure anything. Whatever reads grid files should still be checked to confirm it expects a bare file name rather than a path. A test should check that the grid row's _filename equals "egm96_15.gtx". It should also check that srs rows holding "+units=deg" end up with an empty srs_horiz_units after the fix-up, and that fixedRows counts them.